The account deletion and account update routines in AccountView pass their progress counts through scratch variables before building the status messages. A single `n` holds first the standing-order count and later the transaction count, and in the delete path `n2` is overwritten with `n3` just before the final message. This makes it hard to tell which count each message reports, and it invites mistakes when the code is edited. I want the messages built straight from the counters they describe, with the same text and the same numbers users see now. The integrity check at startup should also drop its throwaway local.

In the delete routine, `n` takes `n5` and is used in the "standing orders were deleted" message. After the transaction loop, `n = n2; n2 = n3;` runs. The final message then prints `n` as the deleted-transaction count and `n2` as the updated-transfer count. So the printed values are really the original `n2` and `n3`. The update routine does the same thing with `n` as `n5` and then `n6`. In the constructor, `count7` only caches `as.getNumAccounts()` for the `dataIntegrityCheck` call.

I will put `n5`, `n2`, `n3` and `n6` straight into the strings and drop the reassignments. The one trap is the reassignment of `n2` in the delete path. If any code after `n2 = n3` still read `n2` expecting the transfer count, inlining would change its meaning. I still need to confirm that the only later use is the final message and that the sync block between them does not touch it. If that holds, the final message must use `n2` for transactions and `n3` for transfers to keep the same output. Removing `count7` is safe because `getNumAccounts()` is called again right after for the empty-store check. Calling it twice is harmless, unless it turns out to have side effects, which should be checked.

No behaviour should change. A test that deletes an account with known standing orders, transactions and cross-account transfers should assert the three numbers in the messages passed to `parent.show`. In particular, the final message must report the deleted-transaction count first and the transfer count second. A similar test for update should check the standing-order and transaction counts.